DomikRouter2 reads the current track's properties through a direct field, `currentTrack.properties`. The track classes are being reworked to expose that state through accessors. The router needs to use the accessor so it keeps compiling. The neo-phonish routing decision must stay the same.

In the neo-phonish routing branch, DomikRouter2 computes `clientSupports` as the negation of whether `currentTrack.properties.filter` includes `LoginType.LITE`. Together with the neophonish and showNeoPhonish flags, that value decides whether to take the portal/ordinary path. The track classes are moving to getter-based access; other call sites are being changed the same way, for example `bindPhoneTrack.getDomikResult()`. So the bare field access here is probably no longer valid and has to become `getProperties()`.

I only replace the access path. I keep the `.filter.includes(LoginType.LITE)` check and the surrounding condition, so the routing logic itself does not change. I should still search the rest of DomikRouter2 for other direct field reads on tracks that need the same treatment. A test should check two cases: when the filter includes LITE with neophonish and showNeoPhonish enabled, the neo-phonish branch is chosen; when LITE is excluded, the portal or regular path is taken as before.